The report screens for rent summary, rent status and vehicle utilization have nothing to fetch their rows from. The mobile API client only offers the fuel usage, event-wise fuel usage, temperature and debit summaries. These three rent reports need to load data for the chosen date range. The user should be able to narrow them by companies, branches and rent status (all, on rent, or available), the same way the filter dialog offers. Without this, the reports cannot show anything.

Today the interface ends with a group of form-encoded suspend calls: getFuelUsageSummary and the related summaries down to getDebitSummary. Each takes the user id plus from and to dates and returns an ApiResponse of an item list. The view model wraps each one in loadInto, which fills a LiveData. The new rent fragments extend RentReportFragment and call loadRentSummary, loadRentStatus and loadVehicleUtilizationSummary with company ids, branch ids and a rent status. So the service needs three matching endpoints: getRentSummary, getRentStatus and getVehicleUtilizationSummary.

I'm following the existing pattern of suspend functions returning ApiResponse, not the Observable style used earlier in the interface. That is the form loadInto expects. Each call takes user_id, company_id, branch_id, rent_status, from_date and to_date. Company and branch are plain comma-joined strings because FilterDialog3 hands them back that way, and an empty string means all. rent_status is an Int that mirrors the position in R.array.rent_status: 0 all, 1 on rent, 2 available. I'm extending the comment above the group so it records the rent_status values. The return types are RentSummaryItem and RentStatusItem from the vor model package, and VehicleUtilizationItem from the model package. RentStatusItem is also gaining rent_status and customer_name fields so it can act as a table row.

The exact field names and endpoint paths still need checking against the server. A typo in either would only show up at runtime as an empty list or an error. A test should pin down that each call sends all six fields with the given values, including empty company and branch strings and each rent status value. It should also check that a response parses into the right item type, with RentStatusItem picking up rent_status and customer_name.